The data-mapping interceptor is still written against the old cache-chain API. It reads options, the logger and its mappers through accessors that no longer match the current chain and loader types. It should work on the current chain, use the image loader's logger, and apply the registered mappers, so mapping keeps working.

Right now DataMappingInterceptor.loadEntry reads options through chain.options(). It gets its logger by casting chain.holder.value to ImageConfig, and it takes its list from chain.registry().interceptors. The comment says each mapper gets the previous mapper's output, which points to the wrong list. The interceptor should walk the mappers, not the interceptors. MemoryCacheInterceptor is moving to the same current chain API. It now uses chain.getOptions(), chain.getComponents(), and a logger from chain.helper.imageLoader cast to ImageLoaderCore. I'll align this file with it rather than keep a separate access path. That means swapping to getOptions(), taking the logger from the loader core, and taking getComponents().mappers. The MapperInterface import also moves to app.mapping.

The mapping loop itself stays as it is. A null mapper result keeps the data unchanged, and an empty mappers list leaves the request data as is. A test should pin down three things. First, mappers chain in order. Second, a null result passes the prior data through. Third, no mappers means the original data reaches proceed. I also need to check that the ImageLoaderCore cast holds for every loader that builds this chain.